OrderListProviderFactory is still wired to UserModule when it calls provideStoriesCache. That method now belongs to StoriesModule, so the factory no longer lines up with the module that actually declares the stories provider. The factory should take and call the stories module, so that the StoriesCarouselConverter binding compiles and resolves against the right owner, and its doc comment should name that owner correctly.

Today OrderListProviderFactory stores a UserModule, accepts one in its constructor and in create, and its static provideStoriesCarouselConverter calls UserModule.provideStoriesCache with the StoriesCarouselMapper taken from the provider. The stories provision now lives in StoriesModule. That mismatch is the whole problem: the factory has to point at the module that declares provideStoriesCache. Other generated factories are being realigned in the same way. The Dimension factories move from ProductModule3 to PlpModule, and several factories switch to renamed provider methods. So I'll simply retype the module here rather than add any adapter or delegation through UserModule.

The method name provideStoriesCache, the null check through Preconditions.checkNotNull, and its message stay as they are. Only the module type changes, in the field, the constructor, create, the static helper's parameter and the class comment. The odd pairing of the class name with the StoriesCarouselConverter type is unclear, but it isn't in scope. I still need to check that the component now passes a StoriesModule instance to create and that UserModule no longer declares the method. A test should confirm that get() returns what StoriesModule.provideStoriesCache produces for the mapper, and that a null return throws NullPointerException.